The weather info data source still talks to the shared DorleFen client and to GsonFactory through accessor calls that no longer match how those are exposed elsewhere in the project. Other data sources are being moved to the current surface, and this one should follow so the module builds and reads consistently. The behaviour must not change. Domain lookup and logging, the backoff bookkeeping (recording failures, clearing them on success, refusing calls while backing off), brownout handling and error/response parsing should all work exactly as they do today.

Right now `WeatherInfoDataSource` takes `DorleFen` as `airlineInitializer` and calls `getDomains()` to find the logging domain for the request's `domainIdentifier.key()`. Through the backoff path it calls `getFailures()` to read, remove and store `BackoffState` entries under `failureKey`. Every JSON parse, whether a `NetworkError` for the brownout, backoff and HTTP error branches or a `WeatherResponse` on success, goes through a `GsonFactory.gson` property. The other data sources that change alongside this one are moving from `getDomains()`/`getFailures()` to `domains`/`failures`, and from `GsonFactory.getGson()` to `GsonFactory.createGson()`. So this file is probably written against an accessor surface that is going away, and it needs to follow.

The fix itself is mechanical. `domains[...]` replaces the domain lookup. `failures[...]` replaces the backoff reads and writes, as does `failures.remove(failureKey)`. `GsonFactory.createGson()` is used at each of the four parse sites. I'm deliberately leaving everything else alone. The lookup still keys on `domainIdentifier.key()`, `getCacheKey` and `buildCacheKey` are still called as they are, and the brownout check, the `enableBackoff` gates and the `error !is BackoffException` exclusion keep their current shape. One sibling source switches its identifier access to `.value`, but that concerns its own request type, and I won't touch this one's identifier call as part of this.

I could keep a local alias or a small wrapper that re-exposes the old getter names, so this file wouldn't need touching. That would preserve two vocabularies for the same thing, and the sibling sources are clearly converging on the property form. Adding a cached Gson field in this class is another option, but it would make this file diverge from how the others obtain Gson. Calling the factory directly at each site keeps all the sources uniform.

Two details need care. First, backoff only works if `failures` hands back the live shared mutable map, not a snapshot. Otherwise the `failures[failureKey] = backoffState` write and the `remove` on success would be silently lost, and backoff would never kick in or never clear. I still need to look at how `failures` is declared to confirm it's the same backing store the old getter returned. Second, `createGson()` reads as though it may build a new instance on each call. If so, its configuration (type adapters, naming policy, null handling) has to match what `GsonFactory.gson` produced, or `NetworkError` and `WeatherResponse` could parse differently. A per-call instance also costs a bit more, which is acceptable on these paths but worth keeping in mind.

Apart from the property access, the surrounding semantics stay as they are. A null domain still skips every log call. A body that fails to parse still logs through `Log.e` with the response tag and yields null, not an error. The count written on failure is still the stored count plus one, stamped with `Instant.now()`. The `BackoffException` branch still reports the stored, un-incremented count. Any other callers of the old getters or of `GsonFactory.gson` across the project need the same treatment, and I should search for remaining uses once this file is done.

For tests I want to pin down the backoff lifecycle against the real `failures` map. A failing call with backoff enabled should leave a count of 1 under the key, and a second failure outside the wait should raise it to 2. A success should remove the entry. A call refused with `BackoffException` should leave the stored count unchanged and return the canned 503 error. I also want parsing covered: a brownout body should deserialize into `NetworkError`, a valid weather body into `WeatherResponse`, and malformed JSON should produce a `SuccessResult` carrying null. Finally, a request whose domain isn't registered should still complete without logging.